Callers such as the notice confirm listener reach into `AppointOptionNoticeActivity`, and the his-item listener into `ServHisListActivity`, through static helpers with names like `access$getDocListProps$p`. Those names are hard to read and awkward to call. Readable accessor names are wanted, with no change in behaviour.

Right now `NoticeConfirmListener.onClick` first checks that the agreement checkbox is ticked. It then reads the doc-list props, and, only when they are null, the organ code and the type, through `AppointOptionNoticeActivity.access$get...$p` statics. Each of those reads a lazy delegate's value. If there are props, the listener starts `DocListActivity`. If not, it starts `DeptActivity`. Either way it finishes. The only problem is the names. The `$`-laden forms are unclear, and they hide what are plain getters. So I am renaming the statics to `getType`, `getOrganCode`, `getNoteType` and `getDocListProps` and keeping their bodies exactly as they are.

`ServHisListActivity` gets the same treatment with `getServCode` and `getType`. Because these are renames, every call site has to be updated together or the build breaks. That covers this listener, `HisItemClickListener`, and probably other users of `access$getNoteType$p` that still need a look. A check should confirm that the null versus non-null props branching and the type == 2 finish still behave the same.